The private method in the memberdebit activity that fetches a member's outstanding amount and balance for the selected wallet has a vague name, webServiceCalling, and a terse parameter name, con. Give it a name that says what it fetches so readers don't have to dig into the body.

Right now webServiceCalling(Context con, int walletTypeId) starts the async fetch of balance and outstanding for selectedMcode in the chosen wallet. Only on success does it fill the info panel and set isSelectWallet to true. The name only says that some web service is called, which tells a reader nothing at the call site where it is invoked with memberdebit.this and selectedWallet. I'll rename it fetchMemberOutstanding, which matches its Javadoc summary, and rename con to context. The @param tag has to change with it so the docs stay accurate.

This is a pure rename with no change in behaviour. The parameter types, the throws Exception clause and the private visibility all stay the same. Because the method is private, the call in this class is probably the only one, but I'll search the file to make sure no other caller or reflective lookup uses the old name. It's also worth checking that context doesn't shadow a field of that name used inside the method body. Since behaviour is unchanged, a compile plus a quick manual wallet selection that shows the balance should be enough to confirm it.